The place summary card looks up its text with raw numeric string resource IDs such as 2131756146 and 2131755590. A reader can't tell which string each number stands for. The numbers also break silently when resources are added or reordered, because the generated IDs shift and the card would then show the wrong text. The same magic numbers appear in other screens as well. I want every lookup in the card to use the named string resources, so the code says what it shows and stays correct when the resource table changes. Nothing visible should change.

PageSummaryCard builds its Compose UI by calling AppHelpers.stringResource and ComposeStrings.spacedStringResource with literal integers. The title chooses between 2131756146 and 2131756147 depending on useFirstTitle. The checkbox label uses 2131756145. The status text chooses between 2131756151 and 2131756150 depending on highlighted. The loading explanation uses 2131755590. The details toggle chooses between 2131755580 and 2131755579 depending on expandedState. None of these numbers say what they mean, and all of them are baked-in values of generated resource IDs. Any change to the resource set can renumber them, and then the card shows unrelated text with no compile error.

The fix is to replace each literal with the matching R.string field. The title becomes place_card_own_location or place_card_shared_location. The checkbox label becomes place_card_send_location. The status becomes place_card_current or place_card_outdated. The loading explanation becomes address_resolving, and the toggle becomes details_hide or details_show. I could instead add local named constants that hold the same integers, but that keeps the fragility and only hides it. Referencing R.string lets the build keep the IDs in sync and makes a missing resource a compile error. The same pattern applies in CoordinatePickerContent, ScreenContent and CallsScreenContent. CoordinatePickerContent shares address_resolving and details_hide/details_show with this card, so the shared names have to agree across files.

The ternaries have to keep their branch order exactly. useFirstTitle true maps to own_location and false to shared_location. highlighted true maps to current and false to outdated, and the comment there stresses that the status text and its colour must stay in step. expandedState true maps to details_hide, which matches a toggle that offers to collapse what is open. Swapping any of these would still compile but would invert the UI. So before writing each one I check that the name really matches the numeric ID it replaces, probably against the generated R class or the values XML. The composer group structure, the spacers and the styles are untouched, so recomposition slots stay the same.

For the file to compile, R must resolve where it's used. ScreenContent, in package app.bluetooth.ui, gets an explicit import of app.R. I still need to check whether PageSummaryCard lives in the package that owns R or needs the same import. I also need to confirm that all eight names exist as string resources in the app's resources.

For testing, a UI or screenshot test of the card should pin each state: both values of useFirstTitle, both values of highlighted, loading on and off, and expanded on and off. Each assertion should check the exact resolved string, so a swapped branch or a wrong mapping shows up immediately. A compile-only check also guards against a misspelled resource name.